When a screen reconnects to the playback service while the player is paused, the time label starts blinking even if the paused track belongs to another screen's playlist. It also keeps blinking from an earlier state. Only a pause on this screen's own playlist should blink the label. Otherwise the label should stop blinking and stay visible.

In onServiceConnected, AltPlaybackConnection stores the AudioService and marks the service as connected. It calls updateSeekBar and then checks only whether getState() is Paused. If it is, it calls indicator.startBlinking(). The check ignores whose playlist is paused. A screen that is not playing that playlist therefore blinks its time label for a track it does not own. No branch stops a blink that is already running. I will add isPlayingPlaylist() to the paused condition, so the rule matches what AudioServiceConnection does with startTicker and stopTicker.

In every other case where timeCurrent is not null, I stop the indicator and set timeCurrent to View.VISIBLE. That way a label caught mid-blink while hidden does not stay hidden. I guard this with a null check on timeCurrent, because the views may not be inflated yet. The reconciliation of the playlist below stays as it is. A test should cover three cases: pause on one screen, open the other screen, and check that its label is visible and steady; pause on the same screen and check that it blinks; and a playing player leaves the label visible.